The speed fragment still calls the image-loading library through short, unclear names like `c_2` and `e`, with chains of `.a(...)` and `.b(...)`. Nobody can tell from those what is being loaded, transformed or shown. It also calls the shared resource, network, toast and click-throttle helpers by names that the rest of the app is moving away from, so it is out of step with the activities that already use the current names.

The fragment should use the library's real, readable API and the current helper names, and the speed screen should behave exactly as it does now.

Today the fragment loads game icons into the disc view's image view with calls like `c_2.b(context).a(resource).a(requestOptions).a(imageView)`, where `requestOptions` is an `e` built with `.a(new IconTransformation())` and, in the result-handling path, a second `.a(R.mipmap.ic_launcher_round)`. The imports show these are Glide classes, but the names say nothing. The overloaded `.a` hides which call is the load, which applies options and which sets the target. Beside that, the fragment reaches the shared helpers through `ResUtils.getString`, `formatString`, `getColor`, `getDimensionPixelSize`, `NetUtils.isNetworkConnected`, `ToastUtils.show`, `ClickUtils.isFastClick`, and `TempTextView.showCycleText`.

The other screens being updated with it, such as the login and forgot-password activities, move to `getStringById`, `isNetworkAvailable` and `isRapidCall`, and already use `showToast`. So the helpers are probably being renamed across the project, and this fragment has to follow or it stops compiling. I use the same names here: `getFormattedString`, `getColorById`, `getDimenPixelSize`, `showToast`, `isNetworkAvailable`, `isRapidCall(500L)`, and `showFixedTextRes` on the residue-time view. I still need to check that each renamed helper keeps the old argument shapes. The varargs in `getFormattedString` matter most, because it receives both a formatted time string and a `long` minute count.

For Glide I could wrap the calls in a small local loader. That would add a layer over a library API that is already readable once its real names are used. Instead I map each call one to one. `c_2.b(ctx)` becomes `Glide.with(ctx)`. The first `.a(x)` becomes `.load(x)`, with an `Integer` drawable id or the game icon value. `.a(options)` becomes `.apply(options)`, and the final `.a(view)` becomes `.into(view)`. On `RequestOptions`, the `.a(transformation)` becomes `.transform(...)`, and the `.a(int)` that takes a mipmap id is most likely `.placeholder(...)`. I keep the existing asymmetry: `updateGameDisplay` sets no placeholder, while the choose-game result does, and the default-game branch there loads `default_speed_up` without any options.

There are a few edge cases. The `Integer.valueOf(...)` boxing has to stay, so that `load` resolves to the resource-id overload rather than anything else. The 500 ms throttle on the start button keeps its value. In `toggleSpeed`, the offline check still shows `can_not_connect_service`. In the start path, the else branch still sets `speedStarted = false` and shows `no_netWork`. The `startButton.isEnabled()` guard around the residue text, and the `manualStop` 1/2 split between `startCycle` and the fixed-text call with its `OnFinishListener` that re-enables the button, must stay the same.

Nothing here should change behaviour, so I leave logic such as the span layout alone. I only touch identifiers. I also need to confirm that `TempTextView` still has a method taking the same types list and listener under the new name, and that the `TitleBarFragment` accessor `getTitleBar()` used here remains unchanged.

To verify, the key check is that the project compiles against the renamed helpers. A device test should then pick a game with a bundled drawable and one with a remote icon, and confirm that both render through `IconTransformation`, with the placeholder visible only after choosing from the game list. It should also toggle the speed button with networking off and check the toast. Finally, it should tap start twice within 500 ms and confirm that only one toggle happens.